In the participant list flow, the self-filter names a participant's identity `updateTo`, and the emit parameter is copied into a redundant local before use. These misleading names make the filtering harder to read. Clean up the naming without changing which participants are kept.

Inside `ParticipantListFlow.collect`, the anonymous collector's `emit` takes a parameter called `value` and then immediately copies it into a local named `remoteParticipants`. Later, the step that drops the local user reads `item.value.identity?.value` into a variable called `updateTo` and compares it with `MeetingManager.instance.meetingConfig?.userId`. Nothing is being updated there, so the name suggests the wrong intent. I plan to rename the emit parameter to `remoteParticipants` directly, which removes the extra local, and to rename `updateTo` to `identity`.

Behaviour has to stay exactly the same. A participant is dropped only when `userId` and the identity are both non-null and equal. If either is null, the participant stays. The later sort starting from `remoteParticipantsFilter3` still gets the same input. Renaming an override's parameter only triggers a Kotlin warning, not an error, and the parameter has no other callers, so nothing else needs to change. An existing test of the self-filter, if there is one, should still pass unchanged, including the null-userId and null-identity cases.